When a report is built and sent, the database cursors it reads are never closed. This covers the session cursor, the per-session event cursors, and the cursor used to check whether a sent session is now empty. Over repeated reports these leak resources. Every cursor a report opens should be closed once it has been used.

ReportRequest obtains cursors from storage in three places. There is the session list walked in a do/while loop until totalSize reaches 260096, and the records cursor walked the same way when building a session's events. The third is after a successful send: for sessions other than appInfo.e(), it calls storage.d(id).getCount() inline and, if the count is zero, calls storage.b. None of these cursors is closed, and the inline one cannot be closed at all because no reference to it is kept.

I'll close the two loop cursors right before each method returns, after the loop's if-block, so a cursor that was never moved onto a row is closed as well. For the emptiness check I'll hold the cursor in a local variable, test its count, call storage.b if it is zero, and then close it. The current-session branch opens no cursor, so nothing changes there. A test should wrap storage so it records every cursor it hands out. It should then run a report covering two sessions, the first emptied and no longer current, and assert that all four recorded cursors end up closed.